Our test helper's tap goes straight to the tapped view's own window, as if nothing of the app lay over it. A dialog, bottom sheet or loading dialog shown over the screen doesn't stop it, so tests tap "through" things a finger never could, pass while the real app would be stuck, or race ahead of a loading dialog. An open dropdown also never learns of a touch elsewhere, so it stays open. Taps should behave as on a phone: wait a while for a covering window to close, fail clearly (naming it and what it shows) if it doesn't, and tell outside-watching popups of the touch.

Today `tap` moves the clock on a second, scrolls the view into its window with `requestRectangleOnScreen`, checks `isShown`, works out the centre in the view's window and sends a down and an up to `view.rootView`. Nothing looks at other windows of the app. Any window added later over the activity, whether a dialog, a sheet, a popup or a loading dialog, is simply skipped, because the event never goes through a window manager that knows the stacking. That is the whole cause: the helper picks the target window itself, and it always picks the view's own.

To do better I need the list of live windows and their order. Robolectric keeps the real `WindowManagerGlobal`, so I can read its `getWindowViews` by reflection and get the root views in the order they were added. Add order isn't the phone's order, though. An activity's dialog can be shown during `onCreate`, before the activity's own decor is added, and a dialog of an older activity added after a newer activity opened would wrongly sit on top. So I sort so that each activity's windows take the place of its decor view (`peekDecorView`), with the decor first and its dialogs after it in add order, while windows tied to no activity keep their own place. I find a window's activity from the window's context by reflecting `mWindow` off the root, falling back to the root's context, and unwrapping `ContextWrapper`s. Windows of finishing or destroyed activities, and roots that aren't shown, are dropped, since a leftover from a closed screen shouldn't block anything.

Which windows above actually take the finger follows the flags: a window with `FLAG_NOT_TOUCHABLE` never does; one that is touch-modal, meaning neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is set, takes every touch; otherwise it takes the touch only if its frame holds the view's centre. I compare in screen coordinates from `getLocationOnScreen`. If the view's root isn't among the window views at all, I treat nothing as above it rather than guess.

Failing at once would break on loading dialogs that close a moment later, so I wait up to 30 s, idling the main looper 50 ms and sleeping 50 ms each round so that background work can finish, and I check before scrolling the view. If a cover is still there, the error has to say what it is. The view's name is therefore worked out before the wait. From the window's callback, unwrapping appcompat's wrapper through `getWrapped`, I get the dialog or activity class, and I add the first few shown texts of that window. The covering root's class goes into the message too.

A dropdown that watches for outside touches (`FLAG_WATCH_OUTSIDE_TOUCH`) gets an `ACTION_OUTSIDE` before the down is sent, as the phone does, so it dismisses itself. Such a window is untouchable, or neither modal nor holding the point, otherwise it would have counted as a cover.

This makes tests stricter. Flows that used to tap past a notice now have to close it first, so the claim tests need to tap "OK" on the filed-claim notice, and probably other tests will need similar steps. Tests should pin down several things: a tap under a dialog that stays fails after the wait with the dialog's class and texts in the message; a loading dialog that goes away lets the tap land; a non-modal popup away from the point doesn't block; an open dropdown closes on a tap elsewhere; and a dialog left by a finishing activity is ignored.